The main page's bottom tabs are fixed in the app. Product wants the server to decide which tabs appear and in what order, through the app config it already sends. That way tabs can be rearranged or added without shipping a release. When the server sends nothing usable, the current default tabs should stay.

DTOAppConfig already carries the server switches: closed modules, colour matrix, interstitial pre-request timing and so on. Each is a private field with a documented getter that the JSON mapper fills. It has no notion of tabs, so a tab loader has nowhere to read them from. The smallest step is a List<DTOTab> tabConfig field with a getter, following the same pattern as the other fields. The getter's doc says null means the default tabs.

I keep validation out of the config class. It only hands over whatever the server sent, null included. The loader decides whether the list is usable: not empty, valid, and containing a home tab. Otherwise it falls back to the defaults. That way isAvailable and the rule that "an empty config still counts" stay untouched. DTOTab lives in the homepage package, so the config needs that import. A test should check that a config without tabConfig returns null, and that a parsed list comes back in the server's order.